ItemPagerAdapter is built around the project's own `Builder` type and reaches into it through unclear method names for its fragment list and transaction. It should accept the standard androidx `FragmentManager` instead, so callers can hand it a real fragment manager directly and the adapter reads plainly.

Right now the constructor takes an `o.Builder`, passes it to the `onConfigureFailed` superclass, and then calls `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver()` to get the fragment list and `read()` to open a `FragmentTransaction`. It then loops over those fragments, handles only the `ItemPageFragment` instances, and calls commit() once after the loop. Judging by their return types, these calls are probably the same as `getFragments()` and `beginTransaction()`. The names are unclear, though, and they tie every caller to the `Builder` type.

I am switching the parameter and import to `androidx.fragment.app.FragmentManager` and calling the real methods. I leave the null check, the filter and the single commit as they are. The same swap is happening in MonthPagerAdapter and at the `popBackStack()` call sites, so the adapters and their callers stay consistent. I still need to check that `onConfigureFailed` accepts a `FragmentManager`. I also need to check every caller that constructs ItemPagerAdapter. A test should confirm that only existing `ItemPageFragment`s are touched and that commit happens once, and that nothing is committed when the list is null.